Setting the "soda.api.url" property points only the main API at the replacement server (the loopback app server of stubs/). The content servers still go to their fixed host. Every app server should follow that setting, so the app can run entirely against the local stub server.

Today getApiUrl checks the "soda.api.url" system property first and, when it is non-empty, returns it before picking a host. The host is picked by the enum's ordinal: ordinal 0 gets apiUrlChina, and every other ordinal gets apiUrl. The content clients, ScpOverviewClient and the two ScpInitializer setups, pass the literal content host straight through, so the override never reaches them. I move the check into a static helper on ServerEnvironment that takes a fallback URL and returns the property when it is non-empty, else the fallback. getApiUrl calls it at the end instead of returning early. The callers wrap their hard-coded host with it.

A static helper on the enum keeps the single rule in one place rather than copying the property read into each Kotlin client. Null and empty both mean "no override", same as before. The stub base URL will probably need a trailing slash for Retrofit's baseUrl; that still needs a look. A test should set the property and check that both getApiUrl and a content client resolve to it. With the property cleared, they should get their own hosts.